Our Java click handlers reach the host fragment's context and activity through short, unclear helper names (g0, t, f0) that each Kotlin fragment must declare just so these handlers can compile. The names say nothing about what they return or whether they can be null, and every fragment carries the same boilerplate. The handlers should use the standard Fragment accessors directly, and the redundant helpers should disappear from the fragments. Validation order, toast messages and the PIN dialog must behave exactly as they do now.

In the flexi-load menu click handler, every validation failure picks a context and a message, then shows a toast. When no operator is selected, the context comes from `fragment.g0()`. The empty-field, invalid-number and amount-range failures all use `fragment.t()`. The success path also uses `t()` for the activity passed along with the request, and `f0()` to build the PIN `Dialog`. In the fragments where these helpers are declared, `g0()` is simply `requireContext()`, `t()` is the nullable `activity`, and `f0()` is `requireActivity()`. They add nothing except an opaque name, and each fragment has to carry them.

I'm mapping each call to the accessor it wraps: `g0()` becomes `requireContext()`, `t()` becomes `getActivity()`, and `f0()` becomes `requireActivity()`. I deliberately keep the distinction between them. Making everything `requireContext()` would be tidier, but it would change which calls throw when the fragment is detached, and this should be a pure rename with no behavior change. The validation order, the message strings, the `RensaRiaRequest` contents and the dialog layout all stay exactly as they are.

The same substitution is needed in the other Java dispatchers that call these helpers, including the callback adapter and the action click listener. After that, the helper declarations and their now-unused imports can come out of `ProfileFragment`, `BillpayFragment`, and probably the flexi-load fragment too. I still need to search the project for any remaining caller before deleting them, because a leftover call will break compilation. A test should confirm that each failure case (no operator, empty number or amount, bad number length, amount out of range) shows the same message as before, and that a valid input still opens the PIN dialog.